CollapsibleTextView crashes as soon as it is inflated, so any screen that uses it cannot open. The expand/collapse action should be wired up like the text is, so users can tap it to expand or collapse the content.

Right now onFinishInflate looks up the content TextView through R.id.content but sets collapseAction to null. It then calls collapseAction.setOnClickListener(this) straight away, so every inflation throws a NullPointerException before the listener is attached to content. The layout already has a second TextView with the id R.id.collapse_action for the toggle, so the fix is to look it up with findViewById and cast it to TextView, the same way content is found. I'll also extend the class comment to say the layout must hold both ids, since the view depends on them.

I could add a null check so a missing action view is tolerated. That would only hide a broken layout, though, and the toggle is the main purpose of this component, so failing loudly on a bad layout is better. The onClick handling probably needs no change, but I still need to confirm it tells the two views apart correctly. A test should inflate the view and check that it does not crash. It should also check that clicking collapse_action and clicking content each toggle the state.